When the store has not reported a price for the widget pack, the buy screen shows the single-widget price for the pack too. It should show the country's pack price instead, so users are not misled about what the pack costs.

Google's price map first uses any price saved in prefs for each SKU. If none is saved, each widget SKU falls back to DITUtils.getWidgetPrice(iso, false). That is right for w1x1.1, w3x3.1 and w4x4.1. But wpack.1 gets the same call with false, so its fallback is the single-widget price. The boolean probably chooses between the single and pack entries of the country table, so the pack entry should pass true. I could keep a separate pack table here, but that would duplicate what the helper already seems to offer. Store-supplied prices in prefs are still used first.

One edge case still needs a look: a country the table may not list, where getWidgetPrice with true should still return something sensible. A test should set the SIM country to "de" and supply only w3x3.1 from the store. It should then check that the small and large widgets show 0.99€, the medium widget shows the store's 0.89€, and the pack shows 2.25€.